The slot machine screen misbehaves around its wait timers and dialogs. When the hour-long "not enough spins" wait runs out while the screen is open, it should close its dialog, show the full quota of 10 again and leave the spin button usable. Waits started on the screen keep running after it is closed and later rewrite the stored spin counts. Tapping "more" during a spin leaves a dialog that its close button cannot close. A closed screen stays in memory, and spin sounds should be released once done. All of this should be fixed and covered by tests.

The slot machine screen, ExtraWin_Activity, starts countdowns in several places: tapping spin with no spins left opens the "You Don't have enough spins left" dialog and an hour-long wait, and tapping "more" can start a 30-minute wait. FlipCardActivity had the same shape, and there each countdown was a fire-and-forget local acting on the shared dialog field at the moment it fired, plus a static TickerView. I expect ExtraWin_Activity works the same way, though I still need to confirm it in its code.

That shape probably explains every symptom. A countdown that is never held cannot be cancelled, so after the screen is destroyed the hour and 30-minute waits still finish and write Extra_Win_Max_time and SpinCard_daily_limit_More. Each tap on spin starts another hour wait without stopping the last one, so several run at once. Handlers that dismiss "whatever dialog is in the field" close the wrong one: if "more" is tapped mid-spin and the result dialog then replaces the field, the more dialog's close button probably dismisses the result dialog instead, leaving the more dialog up. A static view, or a running timer that refers to the activity, keeps a closed screen reachable.

I will fix it the way FlipCardActivity is being fixed: keep each countdown in a field, cancel the earlier one before starting a replacement, cancel them all in onDestroy, have each timer and close button capture the dialog it belongs to, and drop any static view fields on this screen. Just checking isFinishing inside onFinish would stop the preference writes but would leave the ticks running and the activity referenced, so the leak would remain. The ending of the wait while on screen must still close its own dialog, put the quota back to 10 and re-enable btn_spin_wheel. I also need to make sure the spin sound players reach END after the spin finishes.

For edge cases, two spin taps in a row must leave only one live hour wait. Tapping more, closing it and tapping more again starts the 30-minute wait, and that too must stop with the screen. The more dialog opened during a spin must survive the result dialog appearing and then close on its own button. Anything that reads the old static view from elsewhere will need a look once I make it an instance field.

The tests pin this down. Starting from no spins left (Extra_Win_is_first true, isnewSlot false, Extra_Win_Max_time 0), one test taps spin, checks the dialog title, idles just over an hour and expects no dialog, quota "10" and an enabled button. Another builds the screen through an ActivityController, taps spin twice and "more" twice, destroys the screen, idles past an hour and expects Extra_Win_Max_time to stay at the 3 the screen left, with SpinCard_daily_limit_More never written. A third taps more during a spin, idles 7100 ms past the spin, dismisses the result and checks the more dialog closes from btn_close. The existing spin test records media players and asserts they are released.

Finally, the collection check comes from a helper in TestSupport that opens and destroys the screen, idles the main looper, runs a few GC passes and asserts a weak reference cleared. That guards against the static and timer references coming back, and the controller test needs the test imports for Intent, Robolectric and ActivityController.